A failed comment photo upload, whether from an error or from a null or blank URL, shows the user nothing and sends the web page no reply. The page likely keeps waiting on the upload. The page should hear about the failure, and the user should see the upload-failed toast.

In CommentsViewModel the upload runs inside runCatching. Only onSuccess is handled, and a null or blank url returns early. So an exception and a blank URL both end silently: no script runs and no toast appears. The earlier guard already shows R.string.image_upload_failed, and the failure path should match it. I'll flatten this: take the url with getOrNull()?.url, then use one isNullOrBlank check for both kinds of failure. That check calls runJavascript("audioclip_photoUpload_response()") with no arguments, shows the toast, and returns. Otherwise photoUrlScript(url) runs as it does now. This beats adding an onFailure branch, because that would split the error case from the blank-URL case and duplicate the handling. The misleading comment needs rewriting.

The same failure contract belongs in the other upload paths, in the other view model and in PhotoUploader's onFailure, so the page gets one consistent response. A test should pin three cases. A thrown upload error and a blank URL each run the failure script once and show the toast. A valid URL runs only the photo URL script.